Image cards in the horizontally scrolling carousel cluster have no defined body layout of their own. Each should show the card's image filling the card, with the publisher brand, timestamp and a more-options button in one row and a large headline beneath, drawn over the image. Cards without an image should still show that text. Tapping a card must still open it, and the per-card horizontal blocking animation has to keep working now that the animation wrapper also takes a base modifier. This matters so image carousels look consistent and stay accessible.

Today `CarouselCardClusterComposable` loops over `cluster.cards`, wraps each one in `WithHorizontalBlockingAnimation(card)` and hands the resulting `animatedModifier`, chained with `clickable { callbacks.onCardClicked(card) }`, to `CarouselImageCard`. The snippet variant, `CarouselSnippetCard`, already has its own body with a spacer and `Snippet`. The image variant has no private body composable like that. The wrapper now also takes a modifier, so I pass a plain `Modifier` at this call site. That keeps the click chained onto the animated modifier, so the tap target still follows the moving card. Other callers of the wrapper, such as the ongoing-stories carousel, probably need the same check.

I'm adding a private body composable. When `card.imageAttachmentId` is present, it draws the image with `Modifier.fillMaxSize()`, then a `Column` padded by 18dp. Inside is a `Row` with `PublisherBrandComposable`, `Timestamp(card.timestampMs, true)`, a weighted `Spacer` that pushes `AccessibleMoreOptionsButton(card, callbacks, card.title)` to the end, and then `LargeHeadline(card.title)`. I use the attachment-id overload of `NewsImage` and pass the id by name, because that overload puts the id after the modifier. The body emits two siblings and doesn't place them itself. Stacking the text over the image and pinning it to the bottom is probably the job of the enclosing card container in `CarouselImageCard`, and that container needs a look. `fillMaxSize` only behaves if that container gives bounded constraints, for example through `aspectRatio`.

Edge case: with a null attachment id, no image is drawn but the text column still renders. A test should pin down several things. The image appears only when an id exists. The publisher, timestamp and options button sit in one row, with the options button labelled by the headline. The headline follows that row. Tapping the animated card still calls `onCardClicked`.